The web view activity and the related web interface code use names that make the code hard to read and don't fit Kotlin conventions. One property is capitalised like a type (JumpType). Locals have vague or misleading names: `s` for the dialog's HTML title text, `integer` for a view id, and `mCallBack` with a member-style prefix on a plain local. The download-progress bridge takes parameters called `Count` and `file_size`. I'd like these renamed to clear, lower-camel-case names with no change in behaviour, so future work on the web view screen is easier to follow and review.

This is a naming cleanup and nothing in the logic should move. The activity holds a private property `JumpType`. It starts as `JUMP_INNER_APP`, is overwritten in `onCreate` from the intent's "jumpType" extra (defaulting to 0), and is read in `onCreate` to fire the "notih5box_click" analytics event. It is also read in `onClick` to decide whether the settings button opens the about screen or fires the "com.notification.setting" intent. An upper-case property name reads like a class reference at each of those sites, which is confusing right next to the constants it is compared with.

I rename it `jumpType`. That matches the intent extra key already used, so the code and the key now line up. The property is private, so every reference is inside this class. The declaration, the assignment and the three comparisons are all the uses I need to update, and no other file can be touching it.

Three locals get the same treatment. In `initData`, `mCallBack` is a method-local `X5WebView.WebViewCallBack`, and the `m` prefix wrongly suggests a field. `callBack` says what it is. It is passed straight into `X5WebView.MyWebViewClient`, so that call site changes with it. In `alertCreateIconDialog`, `s` is the HTML-formatted prompt that embeds `cIconBean.name`, and it becomes the third argument to `CreateIconDialog`. I call it `title` because that is its role in the dialog. In `onClick`, `integer` holds the nullable `view?.id`, and `id` is the obvious name. The comparisons against `R.id.ll_reflesh`, `R.id.ibtn_back` and `R.id.ibtn_setting` stay exactly as they are.

I am deliberately not fixing the odd spellings in identifiers owned elsewhere, such as `ll_reflesh`, `JUMP_FROM_NOTIFCATION`, `analyDialogShow` and `SharedPre`. Renaming a resource id or a shared constant reaches into layouts and other classes. That is a larger, riskier change than a local tidy-up, and it deserves its own pass.

Alongside this, `webInterfaceDownloading` in `KWebvWebInterface` takes `Count` and `file_size`, which breaks the naming style twice and hides what the values mean. They become `current` and `total`. The string passed to `setDownloadProgress` keeps the same argument order and quoting, so the JavaScript side sees an identical call. Kotlin callers that pass these arguments by position are unaffected. If any caller uses named arguments like `Count =`, it would stop compiling, so I'll search for those before finishing. Other files in the same cleanup still need a look to confirm they only touch names.

Since behaviour must not change, the check is mostly that the project compiles and the screen acts the same. If I add a test, it should pin three things. A `jumpType` extra equal to `JUMP_FROM_NOTIFCATION` fires the notification analytics event. The settings button still branches correctly on the two jump types. `webInterfaceDownloading` still produces `javascript:setDownloadProgress(current,total,'progress')` with the values in the same positions.